The order list shows each order's status label by looking up a string named after the status code. That lookup ignores the order's service type, so some orders can show the wrong status wording, and the list can disagree with other screens. The list should show the status name that fits both the status code and the service type.

In `OrderListAdapter`, the status label comes from `ActivityUtils.getStringByName("ord_status_cd_" + status)`. It falls back to the raw code when no such resource exists. Only the status code goes into that lookup, so `order.getOrdServiceType()` has no effect on the label. Where a status means something different for one kind of service, the wording is probably wrong. The same rule likely needs to apply wherever a status name is shown. So instead of adding a service-type branch to this adapter, I'd put the naming in one shared `OrderStatusUtil.getStatusName(status, serviceType)` that other screens can call. That keeps them consistent.

Once this call is gone, the `ActivityUtils` import is no longer needed here. The background colour still comes from `statusColor(status)`, which depends on the code alone, so colour and name may follow different rules. I'll leave colour as it is. The helper has to keep the old fallback: an unknown or empty status still shows the raw code, and a null service type must not break it. A test should fix the label for each status and service-type pair, and check the fallback for an unknown code.